AppCompatColorResources relies on in-house helper classes for three jobs: loading color state lists, parsing color XML and fetching drawables. The AndroidX libraries already provide maintained versions of these. The class should use the standard AndroidX support instead, so that behaviour matches the rest of AppCompat and the project stops carrying duplicate compatibility code.

Right now AppCompatColorResources calls our own helpers. It uses ColorStateListParser.createFromXml to inflate color state list XML against the context theme. It falls back to ContextColorCompat.getColorStateList when XML loading returns nothing, and getDrawable delegates to DrawableManager.get(). These helpers duplicate what AndroidX ships: ColorStateListInflaterCompat, ContextCompat and AppCompatDrawableManager. Each has a matching static method or singleton accessor, so I can swap the calls one for one without restructuring anything. I'm not wrapping or keeping the old helpers as adapters, because that would just keep the duplication alive.

The surrounding logic stays put. That covers the per-thread TypedValue reuse, the null return on parse failure that the caller turns into a framework lookup, and the log message. I need to add the three AndroidX imports and confirm the appcompat and core dependencies are declared. Other callers of the old helpers probably need the same switch before those classes can go, so I'll check that. A test should confirm three things: a themed selector XML still resolves, a plain color resource falls through to the ContextCompat path, and malformed XML still yields the framework result instead of throwing.